The HTTP callback classes (register, login, delete, video list, channels, topics and others) extend a base type named b.d.a.a.b.c_2 and override two methods both called a. It is hard to tell which method handles a failure and which handles a reply. The callbacks should read clearly and each still behave as before.

RegisterCallback extends b.d.a.a.b.c_2<String>, takes a b.d.a.a.b.d_2 parser and passes it to super. It overrides a(Call, Exception, int), which shows the "连接服务器失败！" toast, and a(String, int), which parses the JSON and checks "success". The overloads differ only in their parameters, so a reader has to look at the signatures to tell failure from reply. VideoListCallback calls a(null, e, id) from its reply handler, and that call is easy to misread. I'm moving every callback onto ResponseCallback<String> with a ResponseParser parameter, and naming the overrides onError and onResponse.

A wrapper around the old base would add an extra layer without removing the unclear names, so I'd rather change the base itself. Because of that, every subclass has to move in the same step, and the code that calls onError and onResponse has to be updated with it. I still need to look at those callers. The VideoListCallback fallback becomes onError(null, e, id). Bodies stay as they are. A test should check that a connection failure reaches onError and shows the toast, and that a valid reply reaches onResponse with the same handling as before.